Throughout the radio player activity, every toast passes a bare integer literal, usually 1, as its duration. The literal hides what it means. A reader has to remember that 1 means a long toast, and lint tools flag the call because the argument is not one of the Toast duration constants. The same habit appears across the sibling radio activities and their helper classes. The wanted outcome is for each toast to state its duration through the framework's named constants. User-visible behaviour must stay exactly the same, so the messages that show long today still show long.

Right now the activity builds its error and status toasts with Toast.makeText(context, message, 1). This happens in the set-ringtone flow for a missing playlist, a live stream, ringtone on a device without phone service, an unreadable selected item, and no external storage. The previous and next handlers do it when no playlist is playing, the share action does it, the failure to start the audio service does it, and the goto-current-track menu item does it. In every one of those places the duration argument is the literal 1.

The cause is simple. The integer matches what Toast.LENGTH_LONG stands for, but nothing in the code says so. Because the parameter is declared with the duration IntDef, the Android annotations check probably warns at each call site. A later edit that "tweaks" the number to something like 2 or 3000 would also compile quietly, and it would not give the duration the editor expects.

I am going to swap each literal 1 for Toast.LENGTH_LONG and leave everything else in these calls alone: the message resources, the getString formatting with getMediaTypeName(soundType), and the early returns. That keeps the change behaviour-neutral. I could instead route everything through one helper, the way the sibling activities already keep a reusable toast in showToast. That would change how toasts stack and replace each other, and it goes beyond the goal of making the duration readable, so I will not do it here.

The other comparisons in this method stay as they are, in particular soundType == 1 in the wifi-ringtone check. That 1 is a sound-type code, not a toast duration, and a careless global replace of "1" could easily catch the wrong thing. I need to look at each match by hand. The goto_current_track case shows a toast unconditionally, and I keep that exactly as is. Where a sibling class creates its shared toast with a duration of 0, the matching constant is Toast.LENGTH_SHORT, and I should use it wherever that pattern appears.

The same substitution has to go into the other radio activities and their Closure18 helper runnables, which show the track-info failure with the same literal. I still need to check whether this activity also has a showToast helper created with a literal 0 outside the ranges I am editing, plus any other makeText calls I have not touched yet. A project-wide search for makeText calls with a numeric final argument is the right sweep.

No runtime behaviour should change, so a test mainly needs to confirm that. The project should build with the duration lint check reporting no wrong-constant warnings for these calls. A Robolectric-style check on one path could also help, for example tapping next with no playlist. It should assert that the latest toast has the error_no_playlist text and a duration equal to Toast.LENGTH_LONG. That pins down the mapping from 1 to LENGTH_LONG in a way a later refactor cannot quietly break.